The DescriptionBinding class and the sibling binding classes don't line up with the data-binding base class. They override single-letter methods such as t(Post), c(), h(), l(), m() and p() instead of the library's named API. Overrides and calls should use the library's real methods so these bindings compile against it and behave like normal ViewDataBinding subclasses.

Right now DescriptionBinding overrides t(Post vm), which returns false and never stores the post. A setter calls c() and then requestRebind(). Those short names match nothing in ViewDataBinding as the library exposes it, so the overrides don't really override anything. The calls probably don't resolve either. The way to fix it is to move to the library's own contract: setVariable(int variableId, Object) replaces t(Post) and keeps returning false, and notifyChange() replaces c(). The library also declares onFieldChange(int localFieldId, Object object, int fieldId) abstract, and this class has no observable fields, so it needs a trivial override that returns false.

Once nothing here needs the Post import, it goes. I'll make the same renaming in the other binding classes: h()/l()/m()/p() become executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I'll keep each class's existing return value from setVariable, since some return true. A test should check that DescriptionBinding.setVariable returns false for any variable, and that the setter raises the dirty flag and requests a rebind.